When neither world can be reached, the world select screen still shows player counts for both worlds. Each count should read "---" in that case, just as it already does when only that one world fails. Otherwise players see numbers for worlds they cannot join.

In the draw code for the world select scene, each world's character count line shows "---" when its world is unavailable or its count is unknown. World 0 uses the check resultFlag == 1 or characterNumbers[0] == -1. World 1 uses resultFlag == 2 or characterNumbers[1] == -1. The value 3 probably means both worlds failed, but neither check covers it. So unless the counts happen to still be -1, a stale or default number gets drawn with the "system_player" suffix.

The smallest fix is to add resultFlag == 3 to both conditions. I am not rewriting the checks as bit tests, because I have not confirmed the flag is really a bitmask. It would be worth checking where resultFlag gets set, to confirm 3 means both failed. A test should pin down that value 3 draws "---" for both rows, while values 1 and 2 still affect only their own row.